The institutional login screen's step rendering no longer matches the screen's current layout. The description, primary button and secondary button now live on a message view and right and left buttons, reached through the fragment's binding accessor. The user and organization names can also be null before they load. Each step should still show its description and button labels on the right views, and missing names should show as empty text.

Today `StepRenderCollector.invoke` writes the step's HTML description into `binding.description` and puts the primary and secondary labels into `binding.primaryButton` and `binding.secondaryButton` through their `text` properties. The fragment now exposes its binding through `getBinding()`, and the layout has `messageView`, `rightButton` and `leftButton` in their place. So I retarget the same writes: the HTML goes to `messageView` through the `setHtml` extension, the primary label to `rightButton` and the secondary label to `leftButton`, using `setText`. I keep the existing rule that the secondary button is left alone when `secondaryButtonLabel` is null, and the primary label is still formatted with the organization name.

The name flows feeding the combine probably emit nullable values, while `StepRenderCollector` takes plain strings. Rather than widen its types and null-check inside the formatting, I apply `orEmpty()` at the point where it is built. A test should check that the trial-user and logged-in-user success steps, given a null user name, produce a description with an empty name. It should also check that the primary label reaches `rightButton` with the organization name, and that `leftButton` keeps its text when no secondary label exists.